The photo recycle-bin page has fallen out of step with the shared base fragment and the selection host activity it runs in. It still calls the old selection, state and view-lookup entry points, the old empty-view override and the old adapter registration, so it no longer builds against the reworked base classes that the other selection fragments now use. I want this page to follow the same conventions as those fragments, with no change in what the user sees. Select-all, deselect-all, the empty state, the save button and the reset-on-reload behaviour should all keep working.

Today the fragment drives its host through an older surface. Ticking the select-all box puts the activity into select state 2, clears the selector's selected items and selects every adapter item. Unticking puts it back into state 1, clears the selection, refreshes the list, pushes the now-empty selection through the activity's `selectionListener` and disables `tvSave`. Views are looked up with `$()`, the empty state is handled by an override of `setEmptyVisible`, and the media cell is registered with `addDelegate`. The fragments for document pages, encrypt-type pages and app cleaning are being rebuilt on a different surface. They use `findView`, `addCell`, `setMode` on the host, and a bottom action that owns the selection. This page has to move to that surface too, or it stops compiling once the old names are gone.

I am keeping the mapping one to one rather than redesigning the page. `setSelectState` becomes `setMode` with the same values, 2 in the checked branch and 1 in the unchecked branch and after every reload. The selection moves from `getSelector()` to `getBottomAction()`. That object is probably now the single owner of the selected set, and it has `getSelects2()` for the list and `selectAll(...)`. The name `getSelects2` is unclear, but it is what the bottom action offers. The listener call becomes `activity.onSelectionChanged(activity.getSelectedItems())`, because the host now takes that callback directly instead of through a listener field. I could rewrite the checkbox handling in the lambda style that the new encrypt-type fragment uses, but that would change behaviour I have no reason to touch.

`findView` probably returns a plain `View`, so the `RecyclerView`, `TextView` and `CheckBox` lookups need explicit casts. `emptyView` and `selectLayout` need none, presumably because those fields are typed as `View`. The empty-state override has to be renamed to `setEmptyViewVisible` to keep its `@Override` valid, and the call after loading deleted images changes with it. The rule that the empty view and the select bar are never shown together stays as it is.

Some edge cases need care. Both branches keep the null check on `getAdapter()` before touching the selection, and the save button is still disabled in the unchecked branch whether or not an adapter exists. A reload still forces the host back to mode 1 regardless of what was selected. I will check that the host class really exposes `setMode`, `getBottomAction`, `onSelectionChanged` and `getSelectedItems` with matching types, and that the other callers of the old names in the project are updated too.

A test should pin down four things. Checking the box leaves every loaded item in the bottom action's selection with the host in mode 2. Unchecking empties the selection, fires `onSelectionChanged` with an empty list, sets mode 1 and disables save. An empty recycle bin shows the empty view and hides the select bar. A non-empty one shows the bar, with the host back in mode 1.